On the home screen, tapping the title, settings, find-cloth-result, order-list and inspection-order icons does nothing, because no click listeners are attached. Also, after logging in elsewhere and coming back, the screen still treats the user as logged out. Both should work.

MainActivity implements View.OnClickListener, and there is presumably an onClick that switches on view ids. But setListener() has an empty body and is never called, so none of the header or icon views is routed to onClick. I fill setListener() with a loop over R.id.iv_title, R.id.iv_setting, R.id.iv_findclothresult, R.id.iv_orderlist and R.id.iv_inspectionorder, and set `this` on each. I call it during setup, right after the root fragment is loaded. A loop keeps the method short compared with five separate lines. Every id must exist in the activity layout, or findViewById returns null and crashes, so I need to check the layout. onClick should probably be reviewed to make sure it handles each of these ids.

For login state, islogin appears to be read only once, so returning from the login screen leaves it stale. I re-read it in onResume from sharedPreferencesUtils with the "islogin" key, defaulting to false. A test should cover two things: tapping each icon reaches its handler, and after login the resumed activity sees islogin as true.